Calls in the database open helper pass bare literals: a raw 0 as the open mode to openOrCreateDatabase, and 60000L as the one-minute threshold that enables the database age check. Readers cannot see what these numbers mean without looking them up. The same unclear 0 appears where shared preferences are opened elsewhere. Replace these magic numbers with their named framework meanings so intent is obvious. Behaviour must stay the same.

Today the helper builds a path from dbDirectory and dbName and opens it with openOrCreateDatabase(path, 0, cursorFactory). If maxAgeMillis is at least 60000L and the file's lastModified is older than Clock.now() minus maxAgeMillis, it closes the database, deletes the file and opens it again, also with mode 0. The 0 is Context.MODE_PRIVATE, and 60000L is one minute, which the comment above the check already says. I will use Context.MODE_PRIVATE in both open calls and android.text.format.DateUtils.MINUTE_IN_MILLIS in the age check.

These are the framework's own constants for the same values, so both the comparison (>=) and the file mode stay exactly as they are. I use the fully qualified DateUtils name so I don't have to check for a clash with another DateUtils import. I still need to confirm that Context is imported in this file. In the ad data code, the getSharedPreferences(".fosadse", 0) call gets the same treatment. A test could pin that a maxAgeMillis just under one minute skips the age check and exactly one minute runs it.